Choice$$Parcelable is written against two Parceler types named a_2 and bs, and calls methods on them named a, b and c. Nobody can tell from those names what the calls do. Gallery$$Parcelable, which is new, is written against Parceler's readable identity-map and wrapper types, so the wrappers are now inconsistent. I want Choice$$Parcelable to use those same readable types and method names, matching Answer$$Parcelable and ActivityItem$$Parcelable. Every Choice wrapper must still write and read the same bytes in the same order as today.

Today Choice$$Parcelable implements Parcelable and bs<Choice>. It passes an a_2 instance through write and read as its identity map. In write, it asks the map for an existing id with b(choice). If the result is not -1, it writes only that int. Otherwise it writes the int returned by a(choice) as the id and then the fields in the order the class comment gives: choiceType, isEvaluation, isAnswered, answers, questions. In read, it checks the id with a(int) and b(int), and fetches a known instance with c(int). For a new instance it reserves a slot with a(a_2.a), registers the empty Choice there, fills it, and registers it again under the parcel id. The overloaded one-letter names are the problem. a means three different things depending on the argument, and nothing in this file explains a_2.a.

I am mapping each call onto the readable API that Gallery$$Parcelable already uses. b(object) becomes getKey, and a(object) becomes put(object). a(int) becomes containsKey and b(int) becomes isReserved. c becomes get, and a(a_2.a) becomes reserve(). a(int, object) becomes put(int, object). The class now implements ParcelWrapper<Choice>, and the parameter types become IdentityCollection. I am deliberately not rewriting the method bodies in Gallery's cleaner style, and I am not renaming the $$ locals. A rename that changes nothing else is easy to check against Answer$$Parcelable and ActivityItem$$Parcelable, which are getting the same treatment.

The control flow stays identical, and the edge cases depend on that. The -1 sentinel from getKey still means "not yet seen". The reserve-then-put sequence still runs before any field is read. The isReserved check still throws ParcelerRuntimeException for an instance loop, and the message text stays exactly as it is now. The nullable fields keep their "-1 for null" marker reads, and the list counts keep their position. Any reordering would shift every later read, so I must not touch the field order.

Other code has to agree with this. Choice$$Parcelable.read calls Question$$Parcelable.read with the same identity map, and the answers list probably goes through Answer$$Parcelable.read the same way. Both must therefore accept IdentityCollection, or this file will not compile. Answer is being converted in the same change, but Question still needs a look. The creator, Choice$$Parcelable$1, probably constructs the map it passes to read, so it needs the same type. Any remaining caller that still passes a_2 would break, so I will search the project for a_2 and bs imports.

A test should round-trip a Choice through a Parcel and compare the result with the original. The Choice should have null choiceType, a true isEvaluation and a false isAnswered. It should also hold non-empty answers and questions lists. A second test should share one Answer instance between two places in the graph. That pins down that getKey and put still deduplicate on write, and that get returns the same object on read.